The sync code still reads session values through Java-style getter calls such as getItemType() and getIdToken(). It should read them as plain properties, so the BF sync processor stays consistent with the other use cases and keeps compiling against the session reader.

BFSyncProcessorImpl reads two session values through explicit getter calls on sessionReader. It calls getItemType() and getIdToken() when passing today's ISO date to refreshDeviceDailyCounterUseCase.refresh. It also calls getItemType() when it invokes syncCardDistributionUseCase.syncDistributedCards. Related use cases are moving to property access on the session reader: itemType, idToken, flow, loginTime, and serverTime assignment. The UserSessionReader interface is probably becoming Kotlin properties. If so, the explicit getter calls here either stop compiling or become the odd ones out. The fix is to switch these call sites to sessionReader.itemType and sessionReader.idToken.

Behaviour should not change. The date is still LocalDateTime.now() formatted by isoDateFormatter. The progress order is still CANCELLED_DISTRIBUTIONS_SYNC_COMPLETE, then distributed cards, then items, then DISTRIBUTIONS_SYNC_COMPLETE. Some calls such as getCountry() and getLastSyncTimestampPS() stay as methods elsewhere, so I only touch the accessors that are becoming properties. A test should check that refresh and syncDistributedCards still receive the session's item type and token unchanged.